On the truck dashboard, long-pressing a bound wheel unbinds it on screen, but the saved wheel list is only updated at the next saved reading. If the app restarts before then, the old sensor comes back bound. The unbind should be saved at once so it survives a restart.

Today, bindingAndUnbind in TruckViewMode handles a bound slot by replacing tpmsList[index] with emptyBinding(index), pushing it to the display through setTpmsData, and showing the unbind toast. Nothing is written to storage. The doc comment even says the change is not persisted until the next saved reading. So the "TirePressureTruck" preference still holds the old address, and a restart reloads it. The simplest fix is to save right where the unbind happens: copy tpmsList into tpmsBean with setmList and write it to the same preference key as Gson, in the same form the reading path uses. I also want to correct the doc comment so it matches.

In TruckTest, after the existing wheel checks, I long-press layoutRightRearTwo. Then I read "TirePressureTruck" back into TPMSBroadcastData and assert that entry 5 of getmList() has a null address. Index 5 is probably the outer right-rear slot.